The new indexing path splits field text into words, and it needs to know for each character whether it is a letter, a blended character (part of a word and also a word on its own) or a separator. The alphabet only exposes a plain letter/non-letter view, which loses the letter–blended distinction. Blended characters must index correctly, so the alphabet has to give that three-way classification, and give it cheaply.

The alphabet keeps one byte per character in `types`: 2 is a letter, 3 is blended, and anything else separates words. Today callers get a `boolean[]` from `getFlags`, a per-character `isLetter`, or whole-text splitting through `splitLetters`. The indexing context reads characters in a tight loop and must treat a blended character differently from a plain letter, so a boolean table is not enough. Calling `isLetter` once per character, or splitting into strings, would also be wasteful there. I will add `getCharacterTable`, which builds a `CharacterType[]` the same length as `types` and maps 2 to Letter, 3 to Blended and every other value to Separator. The writer builds it once per segment and passes it in.

I also want `containsCharacter` and `splitIntoWords`, names the new callers use. They only forward to `isLetter` and `splitLetters`, so behaviour stays identical. A test should check that a type-2 character maps to Letter, a type-3 character to Blended, and types 0 and 1 to Separator. It should check that the table length equals the alphabet size, and that `splitIntoWords("ab, cd")` matches `splitLetters` when ',' and ' ' are type 1.